The add page for demonstrations misbehaves when some request values are not plain. It echoes several request parameters (NuevoSeguimientoMicroCiclos, ModalResumen, AccionRapida, PantallaWhats) into hidden form fields and into the "Agenda" and "Datos del prospecto" return links exactly as received. A quote, ampersand or space in any of them corrupts the page markup or the link query string. Separately, the Peru-only start/end time viewers crash when a stored time is missing or shorter than five characters. The page should render and navigate correctly for any parameter value and tolerate short or empty times.

Right now the form-building code concatenates the raw result of getParameter straight into the attribute text of four hidden HTMLInput fields, inside a single-quoted value attribute. If a parameter contains an apostrophe, the attribute ends early and the rest of the value leaks into the tag as markup. Three of the same parameters (all but AccionRapida), plus IdEncuestaEP, are concatenated unencoded into the query strings passed to getURL for the two left buttons. A value with an ampersand, equals sign, space or non-ASCII character splits into extra parameters or arrives mangled at scheduler/index.html or multi/seguimiento/modal.html.

The class already has a small helper near the bottom that doubles single quotes and backslashes, but that is for SQL literals. It does not help here, because HTML needs entity escaping and URLs need percent-encoding. So I am adding two separate private static helpers. The first escapes ampersand first, then angle brackets, double quote and single quote into entities. The ampersand has to come first so the entities produced by the later replacements are not escaped again. The second wraps URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException cannot really happen for UTF-8, so returning an empty string there is enough.

Both helpers return null for a null input. Concatenating null gives the literal text "null", the same as the current code, so this fix does not change how missing parameters behave. Whether getParameter returns null or an empty string for absent parameters in this framework still needs a look. Either way the output matches today's. I am leaving prospectosData.getValue("IdProspecto") unencoded in the URLs. It is a database identifier rather than user-supplied request text, and changing it is outside this fix.

The second problem is in the Peru branch guarded by IdPais "PE" and the CotizacionPeru/HabilitarCase system parameter. There, HrInicio and HrFin are displayed with substring(0, 5). If the stored value is null or shorter than five characters, that throws and the whole page fails. A small horaCorta helper returns the first five characters when the length is at least five, and otherwise returns the value unchanged, including null. That keeps the HH:mm display for normal times and degrades quietly otherwise. What Viewer does with a null value is probably harmless, but it is worth confirming.

Other call sites need no changes. The new helpers are private and only used in this class, and the only new imports are UnsupportedEncodingException and URLEncoder. I should check that the receiving pages decode query parameters in the usual way, so the percent-encoded values come back identical. For ordinary numeric or flag values like "1", encoding is a no-op, so existing flows keep the same URLs.

For tests, I want a request where PantallaWhats or ModalResumen contains an apostrophe, an ampersand and angle brackets. The rendered hidden inputs should carry the entity-escaped text in their value attribute. The button URLs should carry the percent-encoded form, and the target page should read back the original string. A second case should render the Peru branch with HrInicio values such as a full "09:30:00", a short "9:3" and null. The page should show "09:30", the short value as-is, and no exception. A plain-value request should produce the same output as before.